The Weibo timeline tests in WeiboCoreTest open MainActivity with a full setup and then poll until the list has 5 + 3 rows. The window is shown before the worker thread has filled that list. These screens should come up the way the account-timeline tests already bring theirs up, so the tests stay stable and all use the same procedure.

Today both MainActivity tests call Robolectric.buildActivity(MainActivity.class).setup(), which creates, starts, resumes and shows the window at once. Only afterwards do they wait for the adapter count to reach 5 + 3. The list is filled on a worker thread, so the window gets laid out while rows are still arriving. WeiboRestTest's account-timeline loop already works around this. It creates the activity, waits for the count, sleeps briefly, idles the main looper, and only then starts, resumes and makes it visible. Copying that inline again would make a third copy, so I'm moving it into the shared base class as a generic helper that takes an Intent and the expected row count.

Passing an Intent rather than a class lets the topic test hand over the started activity's intent directly. It also means I need the Application in the base class, so the field moves up from WeiboRestTest. The helper returns the visible activity, so each caller can still look up R.id.wbList and check the row text, for example that row 2 starts with "#高考倒计时#".